The menu click listeners for the content view still use throwaway local names such as i, i2, z, left2 and top2. In the text size listener, i2 holds the stored "txtSize" style and i holds the preselected dialog index. Readers have to trace each value back to see what it means. The locals should be renamed to say what they hold, so that later fixes to these handlers are easier to review. Behaviour must stay exactly as it is.

In onMenuItemClick, the text size listener reads "txtSize" from the "htmlshow" preferences, with android.R.style.TextAppearance_Small as the default, into i2. It maps that value to i: 0 for small, 1 for medium, and 2 for anything else. It then passes i as the checked item to setSingleChoiceItems, with TextSizeChoiceListener handling the pick. The logic is fine; only the names hide what the values are. I'll call the stored style size and the index checked, since that is the role the index plays in the dialog call. I'm not adding a helper or a lookup table, even though the if/ternary chain hints at one. Keeping the control flow identical makes this a pure rename, and the fallback that sends any unknown stored value to large stays exactly where it is.

The same cleanup goes through the sibling listeners. In ToggleImageListener, i becomes showImg. In ToggleOptimizeListener, i becomes noOptimize. In ToggleNightModeListener, z becomes nightMode. In ToolbarTouchListener, left2, right2 and top2 become menuLeft, menuRight and newTop. In UploadChromeClient, i becomes intent in all three openFileChooser overloads. Each rename has to cover every use within its method, or it won't compile. A test would have little new to check: the dialog should still preselect 0, 1 or 2 for small, medium and other stored values, and the toggles should still flip their preference and set the matching title.